The video download model sends its four requests (video search, result query, download to FTP, and cancel download) to full server addresses written straight into each call. Other models in the app do the same, and they point at two different hosts. Moving the backend or switching between environments means finding and editing every literal by hand, and it is easy to miss one. The download model should take its endpoints from the app's central URL definitions, so the server can be changed in one place. The paths each request hits must stay the same.

Right now `DownloadModelImpl` builds each OkGo post from a fixed string: `search` posts to sendVideoSearch.do, `resultsQuery` to selectAll.do, `downloadSend` to uploadVideoToFTP.do, and `downloadCancel` to ctrlUploadVideoToFTP.do. All four sit under the same host and the /hdgps/rest/driver/app/video/VideoIndex prefix. The same kind of literals appear in the homepage, trace replay, push and other download-video models. Some of those use a different host and the /hdgps/driver path without "rest". That split is the real maintenance hazard, so the fix should be applied across every model, not only this one.

I'll import `com.jallatec.hdxw.common.Urls` and switch the four calls to `Urls.SEND_VIDEO_SEARCH`, `Urls.SELECT_ALL`, `Urls.UPLOAD_VIDEO_TO_FTP` and `Urls.CTRL_UPLOAD_VIDEO_TO_FTP`. Everything else in each call stays as it is: the params, the tag, the `StringDialogCallback` and `MySelfDefStringCallback` choices, and the dialog texts. I could add a per-class base-URL field instead, but that only moves the duplication into each model. One shared holder also lets the websocket address and the login endpoint live next to the REST ones. I still need to check that `Urls` has all of these constants and that each resolves to exactly the old address. Getting the host or the "rest" segment wrong would break the requests without any error at compile time. `ISearchDownLoadFileSizeModelImpl` needs a careful look too. It used to post to the same ctrlUploadVideoToFTP.do as `downloadCancel`, but it will reference a separately named size-query constant, so I need to confirm which endpoint that constant points to on purpose.

A useful test would intercept OkGo, or check the request URL, for each of the four methods and assert it matches the expected full address. That pins down that the paths are unchanged and makes any future host change a visible, single-point edit.